On the Publish screen, the title bar (Back and the screen title) does not reliably appear first. It should sit at the top of the window, fully visible and above the form, so users can always see where they are and go back. This is Issue 54 item 2.

The existing UploadActivityTest covers publishing a work, the uploaded bytes reaching the server, and topic picking. Nothing pins down where the title bar sits relative to the form. Issue 54 item 2 asks that Publish's title bar, Back and the title, come first. The same item covers My paid settings, which is probably checked in its own test. I want a regression test here that opens the screen with the existing open() helper and compares window positions. That means viewBinding.titleBar.root against viewBinding.activityArrowIcon, which I take to be the first element of the form.

I use getLocationInWindow rather than getTop or getBottom. The two views probably have different parents, so only window coordinates compare fairly. The assertion needs two parts. The bar's top must be at zero or below, so it is not pushed off-screen. The bar's bottom, its y plus its height, must be no lower than the form's top. Together these say the bar is fully visible and comes before the form.

If the layout currently breaks this, the layout itself needs a look.